The discount banner on the unique-line order detail screen does not show what the other order screens show. It reads its text, ratio and on/off flag from a separate configuration source. All order types should show the same stored discount message, rate and visibility, so passengers see consistent promotions.

Today `UniqueLineOrderDetailPresenter` takes `chooseADContent`, `chooseADRatio` and `chooseADSwitch` from `PaxApplication.config` (`getChooseAdContent`, `getChooseAdRatio`, `isChooseAdOpen`). The daily, several-days, generic, airport, train and barrier-free presenters are all moving to one set of preference accessors, and the bus presenter moves its rate and switch to it but keeps `getAdTitle` for its text. These are `getDiscountMessage`, `getDiscountRate` and `isDiscountSwitch` on `PaxApplication.preferences`. If this screen is left on `config`, it can show a stale or different promotion than the rest of the app. I will point these three values at the same preference getters. That keeps the estimate price calculation and everything downstream of these variables untouched.

I am not adding a fallback to the old config keys. Every other screen reads only the preferences, and keeping two sources alive is exactly what causes the drift. I still need to check two things: whether anything still writes the old `config` values, and whether the preference getters can return null where the config ones returned empty strings. A test should store a message, rate and switch in preferences, then check that this presenter passes the same values through to the view as the daily presenter does.